In the content provider, two spots use local names that read badly and slow down anyone reviewing the filtering and import code. In the filter-building loop, each filter's string value is held in a variable called `object`, and its parsed array form in `objects`. Those names look like generic Java objects, not filter values. In the method that imports rows from a file, the `File` parameter is called `buffer`, which suggests an in-memory buffer rather than a file on disk that gets deleted afterwards. I want these renamed to say what they hold, with no change in behaviour.

Today the query-building code walks `filtersArray`. For each key it reads `filtersObject.getString(key)` into `object`. From that it decides several things: the "previouslyordered" true/false condition, skipping "All" and "New", splitting a bracketed value into an OR'd subquery via `new JSONArray(object)` held in `objects`, splitting `productname` on spaces, and otherwise binding it as a plain `=?` argument. Each branch reads `object`, so the vague name turns up throughout the loop. `objects` sits next to the outer `filtersArray` and `filtersObject`, which invites confusion about which JSON structure is being indexed. Separately, `writeDataToDatabase(File buffer)` opens the parameter with a `FileReader` and, in the finally block, deletes it if non-null. Calling a file on disk `buffer` hides the fact that the method destroys it.

I'll rename `object` to `filterValue` and `objects` to `filterValues`, since those say exactly what the loop is handling: the value for the current filter key and its parsed list. I'll rename the parameter to `file`. I considered something more specific such as `importFile`. `file` is enough given the method name, and it matches how the body uses it. I won't restructure the loop or extract helpers. That would mix refactoring into what should be a trivially reviewable rename.

I need to be thorough so that no reference keeps the old name. `object` is used in the equalsIgnoreCase check, the equals checks, contains("["), the JSONArray constructor, split(" "), and args.add. The finally block references `buffer` twice. The new names must not shadow anything. `file` is probably not a field name in this class, but I should check. `filterValue` and `filterValues` don't collide with `filtersArray`, `filtersObject`, `subArgs`, or `orderArgs`. A Java parameter name is not part of the method signature, so callers of `writeDataToDatabase` are unaffected.

The generated SQL and bound arguments have to stay identical, and that's what a test should pin down. The best check is an existing or new provider query test with a mix of filters: previouslyordered true and false, an "All" value, a bracketed list, a multi-word productname, and a plain equality. It should assert the same rows come back. For the import path, a test should confirm that rows are inserted and the input file is deleted afterwards.